Removing a member from a mailing list in the list editor does not work as it should. The member adapter calls request, form and position methods under unclear names that the HTTP library and RecyclerView do not offer, so it probably does not build. The delete menu item should remove the selected member by posting the usual form fields (uuid, token, accion borrarListasUsuario, id_lista, id_usuario, key) to text.php. On success, the row should leave both the adapter's list and the fragment's list, and the view should update. Users need to be able to prune list membership.

The member adapter builds the delete request through a class called q, its builder q.a_2, field setters named k and a finishing call vA. It then sets the URL with aS and attaches the body with a. The menu listener reads the row position through mx(), and removeMailingList tells the adapter about the removal through dg(index). None of these names matches OkHttp's public API or RecyclerView's. The import of okhttp3.q points at nothing usable, so this file is probably why the delete path fails to build or behave.

The fix is to use the standard calls with the same arguments. FormBody.Builder takes the same six fields with add and finishes with build. Request.Builder takes url and post with the URL concatenation unchanged. getAdapterPosition() supplies the row position, and notifyItemRemoved(index) signals the removal. I keep the field order, the action name and the URL parts as they are, so the server contract does not move. I am not adding a wrapper: MessageMailingListAdapter needs the same kind of correction, and matching it to these calls keeps the two adapters consistent.

getAdapterPosition() can return NO_POSITION if the holder is detached or a layout is pending. The listener uses that value directly to index getMailingLists() and pass to deleteUserFromList, so a stale tap is still a risk and the caller deserves a look. removeMailingList removes the same index from EditMailingListFragment.mailingLists and from the adapter's own list, which assumes the two stay aligned. A test should check that deleting a member posts the expected form fields to text.php, and that on success both lists shrink by one at that position and the adapter reports an item removal there.